When a stored session's bootstrap fails, the logged-in start test checks for the wrong error heading: it expects the "not found" heading, but the screen shows the internal error heading. The test should expect what users actually see, and a failure should list the on-screen texts.

Today the test waits until the error screen shows the retry label. It then asserts that ComposeScreen.texts contains the ub_rm_bootstrap_not_found_error_heading string. The failure the test provokes is probably not a not-found response, so the app shows ub_rm_bootstrap_internal_error_heading and the assertion fails. The bare assertTrue gives no message, so the failure does not show what was on screen. I want to check the internal error heading instead. I also want to read the texts once into a List<String> and pass texts.toString() as the assertion message, so that any future mismatch prints what the screen actually shows. That needs an import of java.util.List.

I am not making the check accept either heading, because that would hide which error path the app took. The retry half of the test stays the same. It serves the bootstrap again, taps retry and expects the shell to load. Separately, StartApp has an idleUntil(() -> false) that can never succeed, so it should go. It also needs a comment saying that the first screen counts as up once it shows some text.